The fourth integer constructor argument of FileImageReference is named thumbSize. It is passed straight to the ScalableImageReference constructor, which the sibling DatabaseImageReference treats as the thumbnail quality. The name should say what the value means, so callers do not pass a size where a quality is expected.

FileImageReference has two four-argument constructors, one taking a File and one taking a path. The path one delegates to the File one, and that passes thumbWidth, thumbHeight and thumbSize to super. Judging by the sibling DatabaseImageReference, whose third super argument is documented as the thumbnail quality, that slot holds quality, not a size. The name thumbSize misleads anyone who reads the signature. I rename the parameter to quality in both constructors and keep the delegation chain as it is. Because Java parameter names are not part of the signature, callers stay binary and source compatible and behaviour does not change.

I won't add a new type or reorder the arguments. That would break existing callers for no gain. The one-argument convenience constructors still pass null. Nothing else in this file should need to change, though the superclass's own parameter naming probably deserves a look so the meaning stays consistent. No new test is needed beyond the existing construction tests still compiling and passing.